On the moving-average settings screen, the job test does not check when the Reset control is visible. Reset should be hidden while the periods are untouched and appear as soon as one is edited. Otherwise a stray or missing Reset could slip back in unnoticed.

Today IndicatorSettingsJobTest opens KlineIndexMaActivity from the settings' rl_ma row. It types new periods into edMa1, edMa2 and edMa3 and confirms, but it never looks at tvReset. Whether the screen shows Reset at the right moment is therefore untested. The screen probably decides this from a text watcher or a comparison against the default periods, but that still needs a look. A test only sees the outcome, so I pin the outcome rather than the mechanism.

I assert that tvReset is not shown right after the screen opens. Then I set edMa1 to "7" and assert that tvReset is shown. I check right after the first edit, before edMa2 and edMa3 change, so the test proves that one changed field is enough. For that I need assertFalse and assertTrue imported. The later values, "0" and "5000", and the confirm checks stay as they are.